The main window title hardcodes "Verzija 1.0.14", so every release needs a manual edit and the title can fall out of step with the real version, leaving users and support unsure which build is running. The title should show the application's single authoritative version value. While in this code, a few spots are hard to read: a variable in the XLS export is called csvPath, others have names like string and condition1, and String values get a needless toString(). These should read clearly, with no change to behaviour or output.

Right now the frame setup calls setTitle with the literal "Konverter ZN u pain001.xml - Verzija 1.0.14". Nothing ties that number to the version used anywhere else, so it goes stale as soon as someone bumps the version without finding this line. The fix is to build the title from the class's VERSION value, keeping the "Konverter ZN u pain001.xml - Verzija " prefix exactly as it is so only the number comes from one place. Before relying on it I have to check that VERSION is declared and reachable from this initialisation code, and that it holds "1.0.14" or whatever the current release is. Otherwise the title would either fail to compile or quietly show the wrong number.

Reading a properties file or the jar manifest at runtime would also work. It is more code, though, and it brings failure cases like a missing manifest when running from an IDE. A constant is the smallest change that removes the duplication, and other code can share it later.

The rest is readability and should not change behaviour. In the block that reads the category-purpose code, the local String is called string. It holds values like "4;;1", which are split on ";;" into vrstaNaloga and nacinIzvrsavanja. Renaming it kategorijaNamjene matches the label the report already uses. The split, the parts[0] assignment and the parts.length > 1 check stay as they are, so a code with no ";;" still sets only vrstaNaloga. In the report builder, condition1 becomes boldCondition to match the boldStyle it feeds. In the XLS branch, the path built from absolutePath.substring(0, length-3).concat("xls") is stored in a variable called csvPath, which is simply misleading. It becomes xlsPath, and the path itself is unchanged.

Two calls add toString() to something that is already a String. getCtgyPurp().getCd() is assigned straight to a String local, so it returns String, and calling toString() on it in the report data source does nothing. The suggested save file name calls getGrpHdr().getMsgId().toString().concat(".xml"). Dropping toString() assumes getMsgId() returns String, and the compiler will confirm that. If it returns some wrapper type instead, I keep the call.

On edge cases: removing toString() does not change null handling. In the report, getCd() is already checked for null before use, and an empty string is added otherwise. For the message id, a null value throws a NullPointerException whether or not toString() is there, because concat is still called on it, so this is no better and no worse than before. The ".xml" suffix, the xls extension swap and the CP1250 PDF encoding on the bold style all stay the same.

To test this, I would pin down that the frame title equals the fixed prefix followed by VERSION, and that changing the constant changes the title, so the hardcoded number cannot come back. Regression checks should cover the file names: the save dialog should still propose the message id plus ".xml", and XLS export should still write next to the chosen file with the xls extension. I would also parse a category-purpose code with and without ";;" and check that vrstaNaloga and nacinIzvrsavanja come out as they do today.